The message handler in the credit-record update fragment switches on bare numbers such as 300104 to 300110 and 300132 to decide which server reply it has received. The same numbers are also used where the requests are sent and in sibling fragments, so the only link between a request and its reply is a matching magic number. I want every reply case to name the request it answers, tied to one shared definition, without changing which reply goes to which handler. Today a typo or a renumbered ID elsewhere would silently route a reply to the wrong handler.

In handleMsg, ShouXJLGXFragment switches on msg.what. 300104 is the query reply: when arg1 is 1, obj is a map; otherwise it is a message. 300105 is the save reply, which queries again. 300106 carries the uploaded signature file id into commit2. 300107 is the final commit, which always shows a toast and finishes the activity only when arg1 is 1. 300108, 300109 and 300110 handle the reject, delay and transfer replies, and 300132 handles the return reply. All of these are plain literals. The same literals must appear wherever the requests are sent, and nothing in the code connects the two. The sibling fragments ShouXJLFragment, ShouXJLGSFragment and ShouXJLBZFragment do the same with their own number ranges. They also share 300132.

I'm going to point each case label at a named constant in com.evnora.phone.RequestId: SXDC_GX_SXJL_QUERY, SXDC_GX_SXJL_SAVE, XDC_SXJL_GX_COMMIT_UPLOAD, SXDC_SXJL_GX_COMMIT, SXDC_GX_SXJL_FJ, SXDC_GX_SXJL_YS, SXDC_GX_SXJL_YJ, and SXDC_JY_SXJL_TH for the return case. I prefer one shared class to private constants in each fragment. Private constants would define 300132 four times, and the request side would still have no link to the handlers. An enum doesn't fit, because msg.what is an int and Java case labels need compile-time constants. So the RequestId fields have to be static final ints with literal initializers. The fragments must carry the same sweep, and the two that also handle 110 should take it from SuperMsgWhat.SIGN_LOSS. The mixed XDC_ and SXDC_ prefixes look inconsistent, and I'm not sure why they differ. What matters is that each name matches its declaration exactly.

The main risk is a wrong value. If any constant differs from the literal it replaces, the reply lands in another branch or in none, and the compiler won't catch it. Two constants sharing a value would at least fail as duplicate case labels. The GX return case uses the JY-named constant because 300132 really is shared, and inventing a separate GX name with the same value would hide that. The code that sends these requests probably should switch to the same constants too, but that still needs a look.

A test should assert that each RequestId constant equals the number it replaces. It should also show that messages with those what values still reach the same branches: the query map handling, re-query after save, commit2 on upload, and finish only when arg1 is 1 on commit.